The login guard and its test refer to the login screen by a hard-coded class-name string, com.quatetia.ui.acitivty.LoginActivity. A rename or move of that class would go unnoticed until runtime. Both should refer to the class directly, so such breakage fails at compile time.

Today UserLoginHelper.isLogin opens the login screen through Intent.setClassName with a string constant. Its comment says the class is named because it joins the build with the rest of com.quatetia. ChatDialogsTest checks the started activity against the same literal. If LoginActivity is renamed or moved, both keep compiling. The helper starts a component that does not exist, and the test still agrees with the stale string. Since the class is reachable from this build, I can import com.quatetia.ui.acitivty.LoginActivity and build the intent with new Intent(activity, LoginActivity.class). That lets me drop the constant.

In the test, the assertion after clicking follow_iv while signed out should compare against LoginActivity.class.getName() rather than the literal. It still has to verify that the login screen is the next started activity and that no follow event is posted. The test's package is com.ixnonia.tanshe, going by its imports, so it needs the new import. Other tests or callers that carry the literal probably deserve a look as well.